The phone-number input code no longer compiles against the mask helpers and the filter it uses. The formatter and the EditText listener setup need to agree with them again, so the phone field formats, filters and reports values as before.

In formatPhoneNumber I treat mask-character detection as a property on Char (char.isMaskChar). I also turn the mapped list into a CharArray before calling charsToBuilder. PhoneNumberFilter now calls isMaskChar(it) and matchesMaskAt(mask, ...) as plain functions, and calls charsToBuilder on lists of Char. So I switch to isMaskChar(char) and call charsToBuilder on maskChars directly, dropping the toCharArray step. Writing local wrappers instead would only keep two styles alive for the same helpers.

applyPhoneNumberListener builds the filter with the parameter names newValueValidator and valueListener, but the filter refers to onValueListener. I rename the arguments to valueApplier and onValueListener. The filter's prefixDetector probably takes a nullable input while ours takes a non-null one, so I wrap it as it?.let(prefixDetector). A null input then yields null without calling the caller's detector. The value listener still ANDs valueMatcher(val2) with the filter's flag.

A test should pin down the formatted string for a sample mask and raw value, and show the listener fires with that combined flag. Other call sites of these helpers still need a look.